Clients subscribe from background threads while the service resubscribes on the main thread, yet only the per-client map in the subscription registry is guarded by the lock. The listener map and the id-to-subscription map are read and changed from both threads without coordination. That can lose registrations, corrupt the listener lists or throw ConcurrentModificationException while a snapshot is being taken. The registry should behave consistently whichever thread touches it. The class comment should also stop promising that only one map is locked, and instead describe the threading it has to handle.

Right now the registry holds three views of one state: `listeners`, which maps each subscription to a list of weak client references; `subscriptionsById`, which maps server ids to subscriptions; and `clientSubscriptions`, keyed by weakly held client. The class comment says only the per-client map is accessed under the lock. Every public method that touches the other two maps (`addListener`, `removeListener`, `hasListeners`, `getListeners`, `getSubscription`, `getSubscriptions`, `putSubscription`, `clear`) runs unsynchronized. Those maps are plain collections, and the per-subscription lists are `ArrayList`s. So a background `addListener` doing get-then-put can race with a main-thread `getSubscriptions` copying `listeners.keySet()`, with `clear()`, or with `removeListener` iterating a list. The result is lost entries or a ConcurrentModificationException.

I want one lock guarding all three maps, so I'll mark each of those methods `synchronized`. Swapping in concurrent maps is the obvious-looking alternative, but it doesn't fit. The values are mutable `ArrayList`s that get iterated and pruned. `addListener` and `removeListener` are compound check-then-act sequences. They also update `clientSubscriptions` in the same call, and a `WeakHashMap` has no concurrent counterpart. A single monitor keeps the three views consistent with each other. Because `synchronized` methods use `this` as the lock, they probably share it with the existing per-client methods. I should confirm that `addClientSubscription`, `removeClientSubscription` and the client snapshot method lock on `this` and not on a separate object.

Nesting is fine with intrinsic locks because they are reentrant. `removeListener` calls `hasListeners`, and both mutators call the per-client helpers while already holding the lock. `getListeners` and `getSubscriptions` already return fresh lists, so callers can iterate the result outside the lock without seeing later changes. That property matters now and must not slip. Lock hold times stay short, since nothing here calls out to clients. The existing behaviour of cleared references in `hasListeners` and of ids piling up in `putSubscription` is unrelated to this fix, and I'm not touching it. I'll rewrite the class comment to say every map is accessed under the lock and why.

A test should start several threads calling `addListener` with distinct clients and subscriptions. At the same time, another thread should repeatedly call `getSubscriptions`, `getListeners` and `putSubscription`. The test should assert that no exception is thrown and that every subscription and client ends up registered. A second case should interleave `clear()` with `removeListener` and check that no exception is thrown.